HTTP status codes are written as bare numbers such as 401, 204 and 206 across the quick-share client, the service and the callback download task. A reader has to know what each number means and may misread or mistype one. The status checks should use the standard named status values so the intent is plain. Behaviour must stay exactly the same.

In QuickShareClient there are three bare numbers. An unauthenticated session throws HttpException(401). The response body is read only when the method is not HEAD and the status is not 204. A ranged download is restarted at 0 when statSize is above zero and responseCode is not 206. The same kind of literals appear in QuickShareService: in the range checks (200 and 206), in the missing-cookies 401, in the 404 "unavailable" test, and in the switch that maps 401/403/404/409/413 to user messages. CallbackTask accepts 200 and 206. I want to use the java.net.HttpURLConnection constants that already exist, not add a new holder of my own. The code already works with HttpURLConnection, and these constants are compile-time ints.

Because they are compile-time constants, the Java switch case labels still compile. Every value must map one to one: HTTP_UNAUTHORIZED is 401, HTTP_NO_CONTENT is 204, HTTP_PARTIAL is 206, HTTP_OK is 200, HTTP_FORBIDDEN is 403, HTTP_NOT_FOUND is 404, HTTP_CONFLICT is 409 and HTTP_ENTITY_TOO_LARGE is 413. Each file probably needs the import checked. Existing tests should pass unchanged. A quick test can still pin the 206-versus-non-206 restart path and the mapping of each code to its message.